The badge composables declare their animation specs, easing, composable lambdas and scroll state using type names that no longer match the Compose animation and runtime types the rest of the project works with. Because of that, these declarations disagree with what the helpers they call actually return and with what callers pass in, so the badge code does not line up with the surrounding code. I want the badge code to refer to the same types used everywhere else, with no change in behaviour: the same fade timing, easing, composition groups and scrolling.

Right now BadgeComponentsKt holds two static fade specs typed as TweenAnimation. Both are built in the static initializer from AnimationSpecs.tween with 250 ms, no delay and an easing read from MotionEasings.EmphasizedEasing, which is held in a local typed EasingCurve. animatedBadge and badgeBody take their content lambda as ComposableBlock. The count label and the body lambda produced by ComposableLambdas.remember are stored as ComposableBlock. The scroll state from MailComposeUtils.rememberScrollState is held and passed on as ScrollPosition. None of the logic depends on these names. They are only declared types on fields, locals and parameters.

The trouble is that these names are out of step with the types the rest of the project uses. The values really are a tween spec, a cubic bezier easing, a composable lambda implementation and a scroll state. As other files move to those types, these declarations will stop agreeing with what tween, EmphasizedEasing, remember and rememberScrollState return, and with what callers hand to animatedBadge and badgeBody. So I am retyping the fields as TweenSpec, the easing local as CubicBezierEasing, the lambdas and content parameters as ComposableLambdaImpl, and the scroll state local and parameter as ScrollState.

I am changing the declarations directly. I considered keeping the old names as aliases or thin wrappers, but that would leave two names for each concept and hide which real type flows through the composer. Wrappers would also add allocations on a recomposition path. No casts are needed either, as long as the helper return types already match, and that is something I still need to confirm for each helper.

The things to be careful about are the edges where these types cross into other code. The static fields are public, so anything that reads fadeInSpec or fadeOutSpec as TweenAnimation has to follow along. Any caller of animatedBadge or badgeBody passing content or a scroll state will need the new parameter types. BadgeBodyContent receives the scroll state and content through its constructor, so its field types probably need the same update. BadgeDefaults.icon and BadgeCountLabel should not be affected, but I want a quick look at them.

Nothing else should move. That covers the restart group keys (-497821003 and -955409947), the remember keys (-913748678 and -1572959552), the dirty-flag shifts and the tween arguments. The first check is that the project compiles. Beyond that, a test should pin both fade specs to a 250 ms duration, zero delay and the emphasized easing. It should also render the badge with and without a custom label to confirm the count label still appears and the body still scrolls.